The per-quiz mark lists in MyApplication go by misleading names: historyList, teacherList, questionList and groupList. The hanb loop in ResultSubmitter reads questionList even though it holds JE answer marks. Each list should be named for the quiz whose marks it keeps, so readers stop misreading them.

ResultSubmitter builds examQ by walking MyApplication.getInstance().questionList. Each entry has any commas stripped, the entries are joined with commas, and a null entry passes through unchanged. Despite its name, that list holds the O/X marks the JE quiz stores, and UserQuizSUActivity inherits that hanb grading. The other three lists are just as badly named. FL marks sit in teacherList, SU marks in groupList, and GA marks in historyList. I'm renaming all four to gaMarks, flMarks, jeMarks and suMarks, along with their getters and setters. Only the names change; what each list holds and who writes it stay the same.

In this file the loop bound, the last-index check and every element access have to move to jeMarks together. If any one keeps the old name, the build breaks. The null and comma handling stays as it is. Other callers also need updating: the FL and SU activities with their comments, and the tests that read these lists through the getters. Existing tests, such as the ones asserting getJeMarks contents after the JE quiz, should keep passing unchanged in meaning.